The all-to-do task list screen crashes or misbehaves in several situations. If the fragment's view is recreated while the fragment itself stays alive, setup registers with the event bus a second time and throws. If a network reply arrives after the fragment has been detached, the callback crashes. If a task's creation time cannot be parsed, the list crash-loops on that row. When several fetches overlap, an older reply can fill the lists after a newer one and duplicate or outdate rows. The screen should survive all of these and show only the latest data.

At present the view setup calls initAdapter, gets the default EventBus and registers this fragment without any check. Unregistering happens only in onDestroy. A fragment whose view is torn down and rebuilt without onDestroy reaches register again, and EventBus throws on a second registration of the same subscriber. The existing comment already describes this failure. I prefer to guard with isRegistered over moving registration to another lifecycle point, because that keeps the pairing with onDestroy unchanged and touches nothing else.

Both OkHttp callbacks read the body on the background thread and then call getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply lands, getActivity() returns null and the call throws a NullPointerException. The comment there says as much. I read getActivity() once into a local Activity and return early when it is null. This drops the reply, which is fine because no screen is left to update. I make the same change in the second callback, the one that logs "content 2", so both paths behave alike.

The parsing loop builds a creation time by parsing starttime into datestart and putting it into a GregorianCalendar. A ParseException is caught and printed, but datestart stays null, and setTime(null) then throws a NullPointerException. The surrounding catch handles only JSONException, so this escapes on the UI thread. I start createtime as the raw starttime string and reformat it only when datestart is not null. A bad date then shows as the server sent it, and a good one keeps the existing unpadded year-month-day format.

The harder problem is overlapping fetches. The doc comment on fetchTaskList says it appends to the lists and does not clear them, so callers must clear first. When a refresh starts while an earlier request is still in flight, the older reply can arrive after the caller has cleared and append stale rows alongside the new ones. Cancelling the earlier OkHttp Call would also work, but that means keeping a reference to the call and cancelling it at every entry point. A simpler guard is a generation counter. fetchTaskList increments it and captures the value, and the UI-thread runnable compares the captured value with the field before touching the lists. Both the increment and the comparison run on the main thread, because fetchTaskList is called from UI code and the check sits inside runOnUiThread, so a plain int is enough.

Edge cases remain. The second callback does not get a generation check, and I still need to look at whether it also appends to shared state. The counter guards only the task-list reply. A stale reply is dropped silently, so if the refresh indicator is stopped only inside that runnable, a superseded fetch will not stop it. The newer fetch should, but I need to confirm where refreshLayout finishes. The existing comment saying getActivity() may be null now has to describe the drop, and the register comment has to describe the new check.

Tests should cover several things. Recreating the view without destroying the fragment must not throw and must leave exactly one registration. A reply delivered after detach must not crash. An unparseable creation time must yield an item whose time equals the raw string. Two fetches whose replies arrive out of order must leave only the later fetch's rows in the lists.